In GrabOrderAdapter, the user identity sent to the token request (caseNo/userId), passed to WorkSdk.startTask and sent as newSellerId in the order-transform call comes from AppConfig.entityName. The rest of the app is moving to AppConfig.oldUserId as the single source of the logged-in user's id. This adapter should use that id too, so grabbing, starting and transforming orders identify the same user as every other request.

Right now the adapter reads AppConfig.entityName in three places. It puts it in the userId field of the params sent through ApiRequest.requestWithAltToken. It passes it as the user argument to WorkSdk.startTask along with the token and zbTaskId. It sends it as newSellerId in the orderTransform/transform.jhtml call. The shared request plumbing (AppRequestParams, ApiClient.buildRequest, BaseRequestModel) and places like OrderDetailActivity's isMyOrder check and LeaveNoteAdapter are all switching their userId source to AppConfig.oldUserId. If this adapter keeps reading entityName, the headers and the body in the same call could carry different ids.

The fix is to replace each read with oldUserId and keep the surrounding logic as it is. The transform call builds AppRequestParams, whose constructor already runs ensureUserId. That fills oldUserId from UserPrefs when it is empty, so newSellerId should be populated there. The token request and startTask paths go through other code, so I still need to check whether oldUserId can be empty or null at that point. A test should confirm that the transform request's newSellerId, the token request's userId and the startTask user argument all equal AppConfig.oldUserId.